The trajectory host activities only adjust the status bar today, so their edge-to-edge handling of the system bars is incomplete. The time-range subtitle is also produced through a free helper and not from the trajectory item itself. Both trajectory screens and the list should handle system bars and format time ranges the same way.

Right now `UserTrajectoryDetailsHostActivity.onCreate` calls `setupStatusBar()`, which probably configures only the status bar. `initView` builds the subtitle with `formatTimeRange(data)`, a free function that takes the trajectory as an argument. `UserTrajectoryHostActivity` uses the same status-bar call, and `TrajectoryAdapter` uses the same free formatter. I want one system-bar routine, `applySystemBars()`, called from both host activities. I also want time formatting to be an extension on the item, so every call site reads `item.formatTimeRange()` and the formatting lives next to the data type, not scattered as loose helpers.

I'll move the logic into the extension and not leave a wrapper behind, so the old free function doesn't drift out of sync. I still need to check that no other caller depends on it. The adapter also renames an `address` argument to `scope`, so the constructor it feeds has to match. Tests should check that the subtitle string is unchanged for the same start and end times, including a range that crosses midnight. They should also check that the top bar still lays out correctly under the status bar.